The circle-settings model in the map API is called CircleOptions2. The "2" suffix says nothing about the class and reads like a leftover version marker. Give the class a clear, map-prefixed name and update every caller so the public API reads consistently.

Today `CircleOptions2` holds the settings for drawing a circle: name, center and radius, plus fill, stroke and alpha, judging from the setters used. The `MapService` interface, `AMapServiceImpl`, `MapClient` and both `LynxMapView` classes all take or build it. In this `LynxMapView`, the private `addCircle` helper creates one, fills it from the Lynx props and hands it on.

I rename the class to `MapCircleOptions` rather than adding a new class alongside it. A parallel class would leave two types for the same thing and would need conversion at the `MapService` boundary. Because it is a pure rename, each dependent file only needs its import swapped and its declarations or signatures updated. Behavior stays the same, and the setter calls here stay as they are.

`Circle2` and the other "2" types such as `MarkerOptions2` keep their names for now. Any remaining reference to the old name anywhere else would break compilation, so I should search the project for it. A compile of all map modules is the real check. Beyond that, a test should confirm that `addCircle` still passes the id, center and radius through.